The touch handler in Linedraw1 branches on event.getAction() using bare numbers like 0 and 2. It is hard to tell which touch phase each branch handles. Readers should see the touch phases by name, with the drawing behaviour left exactly as it is.

In onTouch, Linedraw1 switches on event.getAction(). The branch for 0 starts a new Path, resets it and moves it to the touch point. The branch for 2 runs the scale animations on MainActivity1.ll_zoom_container when btn_next_step is set and PathView.is_last is true. Those integers are MotionEvent.ACTION_DOWN and ACTION_MOVE. Swapping in the framework constants leaves the compiled switch the same, because they are compile-time constants with the same values. I could add local named constants instead, but the Android ones already exist and are what readers expect.

The branch between them, which adds to path_list with erase_paint, probably handles ACTION_UP. Its case label still needs a look to see whether it is also a bare number. Linedraw gets the same treatment, and Linedraw2 swaps its type numbers for its own named constants. There is no behaviour to test beyond checking that down and move events still start paths and trigger the zoom.